In CodecCardHelper, the key-row lookup decodes the matched substring to text using a charset taken from an unclear helper, I1oO1.lIolI11Ooo1_2.lIolI11Ooo1. It should decode explicitly as UTF-8 through the standard Kotlin charset constants. Other files are moving off the same helpers, and this spot should read plainly like them.

When the label bytes remaining equal the row bytes remaining, the lookup in CodecCardHelper returns key.substring(rowStart, rowLength + rowStart) decoded with I1oO1.lIolI11Ooo1_2.lIolI11Ooo1. The name says nothing about which charset it is. Other files are switching that same constant to Charsets.UTF_8, for example LocalDataFetcher, whose comment now says the string is encoded in UTF-8. That suggests the helper is probably UTF-8 as well. I still want to confirm it, because any other charset would change the decoded result. The other branches, which move start to rowEnd + 1 and continue, are not affected.

I considered keeping the helper import and only renaming it, but using kotlin.text.Charsets directly matches the neighbouring changes and drops the dependency. This file already imports kotlin.jvm.internal.Intrinsics, so adding Charsets is enough. A test should pin down that a row containing non-ASCII multi-byte text returns the same string as before.